The auctions carousel on the dashboard no longer builds against the current core UI and architecture APIs. The card item model, the router's navigation call, the list view's view-type description and the dashboard renderer contract have all changed shape, and this renderer still uses the old forms. Please bring the component back in line so the app compiles. Each card should still show the auction's name, first reward image, end date, type and a countdown. Tapping a card should still open that auction, and the "more" item should still open the full auctions list.

Right now `AuctionsDashboardComponentRenderer` builds each card by handing `CLMCardItem` a generic set of fields. The name goes in as `title`, the first reward image id as `description`, the type as `bottomDescription`, and there are timer flags such as `displayTime`, `timerType = 1`, `showTimer` and `isSelected = false`. Navigation calls `router.nextScreen(data = ...)`. The list's view types pass `layout = ...`. `render` takes a nullable `List<Auction>?`, and the builder holds a nullable `router`. None of these match the core types any more, so the component does not compile.

The card model is now auction-aware. It has `itemName`, `itemImageId`, `activeEndDate`, `isAuction`, `auctionType` and `auctionTimeLeft`. I map the name, the possibly-null first image id, the end date (used both as active end date and as time left) and the type onto those, and set `isAuction = true`. The old timer and selection flags have no counterpart, so I drop them. I'm assuming the auction flag now drives the countdown display, which is worth checking on a device. `AuctionsRenderable` gets the same mapping so the two places stay consistent. One difference remains: there the image id is turned into a string with `toString()`, while here the nullable value is passed straight through, as it was before.

The rest is renaming. `nextScreen` takes `args` instead of `data`, and `ViewType` takes `layoutId` instead of `layout`. The routes themselves do not change: `AUCTION_DASHBOARD_ROUTE(auction.code)` for a card and `AUCTIONS_DASHBOARD_ROUTE` for the more button. The click listener is still reset on every bind, so a recycled card keeps routing to the auction it currently shows.

The contract now declares `render` with a non-null list and the `UsesRouter` router as non-null. So `render` takes `List<Auction>`, and the builder's router becomes `lateinit var router: Architecture.Router`. I'll keep the existing `state == null` guard for now, but the type system makes it unreachable, so the compiler will probably flag it. The builder's doc says the build fails if no router was assigned. With `lateinit`, that failure becomes an uninitialised-property exception on first access, so I need to look at how `build` currently checks the router and adjust it to match.

For tests, the use-case behaviour is already covered by `AuctionTest`. What I'd pin down for this component is the renderer itself. A bound card should carry the auction's name, first image id, end date and type, with `isAuction` set. A card with no reward or no images should get a null image id. A card click should call `nextScreen` with the route for that auction's code, and the more button should call it with the list route.